Saving a GarsaTec audio file puts it in the wrong folder on newer Android, and the older save path no longer matches how the copy task is started. The file should land in the app's own AlbeTia directory so users find their audio there. On older devices the save should still start and finish the copy.

Right now the MediaStore branch sets relative_path from AppDirs.relativePath, so the pending entry is created in a generic location and not in the app's AlbeTia folder. I point it at AppDirs.albeTiaDir. The rest of that branch stays as it is: is_pending is set to 1, the display name comes from the file, and the music, ringtone and alarm flags come from the GarsaTecInfo tags. I still need to confirm that albeTiaDir is a relative path in the form MediaStore accepts, probably something under a standard directory and ending in a slash.

The legacy branch builds a CopyAudioTask with a trailing null and hands it to z_2.m as the coroutine body. CopyAudioTask's constructor is changing elsewhere so that it no longer takes that continuation argument. So I wrap the work in a Function2 lambda that takes the scope and continuation, builds the task from audio, file, context, info and viewModel, and calls execute with the continuation. The launch call keeps its scope from c0_2.i, the null and the 3. A test should check that the pending insert carries the new relative path, and that the legacy path still runs the copy on older devices.